The Safari engine cannot start unless a separate compiled native library, "jxbrowser", is loaded next to the WebKit framework. That library does only a few jobs: creating and disposing the WebView and its delegates, going back and forward, reading the page HTML, and locking a view while a dialog is open. Building and shipping that binary is a burden, and it is the only piece outside the Java bindings we already use for WebKit. The engine should work with just the system WebKit framework. Page events, navigation, HTML retrieval and dialog locking must behave as they do today.

Today the static initializer loads "jxbrowser" and then WebKit. Seven private native methods carry the rest: back, forward, lockWebView, unlockWebView, getHTML, createWebView and disposeWebView. The native createWebView probably installs an Objective-C delegate that calls back into the engine through the private getUIEvents and getFrameLoadEvents. Everything else in the engine already goes through the JNIWrapper-based Cocoa and WebKit wrappers: WebView, WebFrame, DOMFactory, AwtMacMessageLoop and NSString.

Most of the native methods are easy to replace with those wrappers. back and forward wrap the pointer in a WebView and return goBack() and goForward(). getHTML runs on nativeThread through invokeAndWait. It takes the main frame's DOMDocument from domFactory, unwraps the document element to a DOMElement and returns getOuterHTML(), or null when there is no document element. An InterruptedException there becomes a RuntimeException, the same way the other invokeAndWait calls handle it.

The delegate is the hard part. Only an Objective-C object can be a frame-load, UI or policy delegate, so without native code I have to create one at run time. I use CClass.define, which allocates a class pair on NSObject, adds one callback per selector and registers the class. WebViewDelegate creates that class once and keeps a synchronized map from each delegate instance's pointer to its SafariEngine, so every view shares one class. Java proxies could not produce something WebKit accepts, and keeping the native library just for the delegate would defeat the goal. lock and unlock become a set of view pointers guarded by wait and notifyAll. While a view is locked, a dialog callback holds the AppKit thread until the engine unlocks it.

Several edge cases need care. In disposeWebView, on the native thread, I first set all three delegates to an empty Id and only then remove the map entry. That way a message arriving late cannot reach an engine that has already been disposed. The view pointers are still passed as int, and the lock set is keyed by int, so the delegate has to narrow its long argument the same way. That is worth keeping consistent. The new createWebView is documented as running on the AppKit thread but does not move there itself. Whether every caller is already on that thread still needs a look. The runtime class functions exist only in the Leopard-and-later library. CocoaLibTiger throws UnsupportedOperationException for them, so on Tiger creating a view now fails outright.

Other code has to change along with this. CocoaLib gains allocateClassPair, classAddMethod and registerClassPair, and the non-Tiger implementation must bind them. CClass needs the define helper. getUIEvents and getFrameLoadEvents become package-private so WebViewDelegate can reach them. The engine keeps the delegate Id in a field so dispose can detach it. The "jxbrowser" load goes away, and the native sources and build steps should probably be retired too.

Tests should cover the following. A loaded page's getHTML returns its outer HTML. back and forward report whether navigation happened. Load-start, title and finish events reach the engine's listeners through the delegate. After dispose, no further events arrive. A dialog callback blocks while its view is locked and continues once it is unlocked. The thread-placement behaviour of AwtMacMessageLoop and EmbeddedView, which invokeAndWait and invokeLater rely on, is already covered by the AppKit thread test.